The billing list screen builds its request URL in a clumsier way than the other billing screens, splitting the "/code/" segment into separate pieces. The URL construction should read consistently across screens so it is easier to review and maintain, with the requests sent unchanged.

In `SuccessBillFragment.init()`, `url` is built by concatenating the list endpoint with `mAcache.getAsString("sid")`, then `"/code"` and `"/"` as two separate literals, then `mAcache.getAsString("code")`. The resulting string is already correct. The split literal only makes it harder to compare with the image URLs in `ShowImageActivity`, which write `"/code/"` as one piece. Those image URLs have a related quirk: a trailing `+ ""` that adds nothing. I am merging the two literals into `"/code/"` here and dropping the empty suffix there. This is purely cosmetic. I am not moving URL building into a shared helper, because that is a bigger refactor than this tidy-up needs.

Since the bytes sent do not change, nothing else has to follow. A null `sid` or `code` still concatenates to "null" just as before. The other screens that build similar URLs probably deserve the same look. A test should pin the exact `url` produced for given cached `sid` and `code` values, so it can be compared against the current output.